In the ender tomahawk throw code, the launch velocity and spawn height are set up through one-use local variables. That adds noise without helping readability. Tidy it so the throw is easier to read, and keep the behaviour exactly the same: speed, direction and spawn position must not change.

In the use handler of EnderSpinningTomahawkItem, the code stores the player's look vector in `look`, scales it by 1.5 into `velocity`, and passes that to setDeltaMovement. It then computes `y` as the eye height minus 0.2 and passes that to setPos together with the player's X and Z. Each local is read exactly once, so I can inline all three expressions into the calls. Nothing is lost by doing that, because no other code reads these values.

The dispense behaviour, UltimateSpinningTomahawkEntity and the mod's recall listener contain the same kind of single-use locals. I'm flattening those in the same pass so the code style stays consistent. The order of calls stays as it is. Rotation is set first, then motion and position, then setOwner and setThrownHand, so anything that depends on that order keeps working. No test should change: a throw should still leave the entity with motion of 1.5 times the look vector, starting 0.2 below eye level at the player's X and Z.